The field names on Ball don't say what the fields hold. The one called "kind" is really the ball's position along the track path. "speed" is really a distance that Track pulls toward 12. "hits" is used as a gap index when stepping along the path. "frozen" marks a ball whose match still has to be resolved. Anyone reading Track or GameLevel is misled by these names. Please give them names that match what they mean, with no change in behaviour.

Right now Ball has private fields kind, speed, hits and frozen, each with a getter and setter. Track uses kind as a path coordinate: addItem sets it to position minus 2048, the update loop writes pos into it, and it is compared against 384. GameLevel shifts it right by 6 to find an index into colorRanges. Track subtracts 12.0 from speed and uses the result to move a target ball along a line. Nothing there acts like a speed, so it is really a distance. Track starts hits at a value, caps it with Math.min(32, hits + 6), and samples path points at (hits << 6) + base, so it is a step or gap index. Track sets frozen on the last ball of the previous track when the chains merge, and the tests set it before calling collectItems to trigger a match. So the honest names are pathPosition, distance, gap and matchPending.

This is a pure rename: fields, accessors and parameter names change together, and the accessor shapes stay as they are. I could add comments instead, but callers would still read misleading names. Every caller has to switch to the new names: Track, GameLevel, and the TrackTest cases that call setFrozen. Other call sites probably exist and still need a search. The existing tests for match removal and merging should pass with only the setFrozen calls renamed, which confirms behaviour is preserved.